The API providers build their Retrofit services through several differently named helpers, among them AppUtils.createService, AppUtils.createApi and OutlineSupport.createApi. That makes the network wiring hard to follow and keep in line. The Velrimex provider should use the single shared Retrofit-service builder that the other providers are moving to, with unchanged URL fallback and null handling.

VelrimexApiProvider reads getVelrimexService from the injected config. When NullSafe.isNotEmpty reports false for it, the provider uses getWebUrl instead. It passes the Retrofit builder, the URL, the OkHttpClient and VelrimexAPI.class to AppUtils.createService. It then casts the result and runs it through Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling providers are being moved onto AppUtils.buildRetrofitService. That covers Jp2020, ESports, Casino, AlviZa, RenroLio, QuareVik, CashIn and CashOut. Leaving this one on createService would keep an old entry point alive for a single caller.

The call is a rename only, and the argument order stays the same. I keep the NullSafe.isNotEmpty check here, so the fallback still fires exactly as before. The class Javadoc and the comment above the null check both name the helper, so they need updating too, or they will point at a method that may no longer exist. Whether createService is removed or kept as an alias elsewhere still needs a look. A test should pin two things. When velrimexService is empty, the service is built against the web URL. When buildRetrofitService returns null, the provider throws NullPointerException with that message.